Some layout code needs two geometric and comparison helpers that the compose layout utilities lack. One finds the point at a given angle and radius around a packed centre position, for things like arranging items around a circle. The other picks the smaller of two comparable values. Without them each caller writes its own packing math or calls Kotlin's runtime directly.

ComposeLayoutUtils already holds shared layout helpers, so I want to add a pointOnCircle that takes an angle in degrees, a radius and a centre packed as a long. The long holds the x float's raw bits in the high 32 and the y float's in the low 32. I unpack both with Float.intBitsToFloat and convert the angle with Math.toRadians. Then I add cos times radius to x and sin times radius to y, and repack the same way. The low word must be masked with 0xffffffffL so a negative y bit pattern does not sign-extend over x. Since y grows downward on screen, 0° is three o'clock and angles go clockwise, and the doc comment should say so.

For min I forward to Kotlin's ComparisonsKt.minOf so equal values return the first argument, matching Kotlin. Tests should check 0°, 90° and 180° around a centre with a negative y, and check that min returns the first of two equal values.